In the waybill editing screen, the fields that hold the selected start and destination city IDs are named startTime and reachTime. This suggests they hold timestamps, which is misleading. They should be named for what they actually hold, city IDs, so readers stop misreading them.

In EditWaybillActivity, two protected long fields, startTime and reachTime, seed the city pickers. In the setup method they are passed to the CountedView instances startCityValue and reachCityValue, which are bound to startCityText and reachCityText. UpdateWaybillActivity fills them from curWaybill.getFromCityId() and getToCityId(). They never hold a time. The names sit next to createTimeText, which is a real date, and that makes them easy to confuse. I am renaming them to startCityId and reachCityId. I am not adding a new type or wrapper, because the values are already plain region IDs.

The rename has to cover the field declarations, the two CountedView constructor calls, the comment that explains these values are read only once during setup, and the assignments in UpdateWaybillActivity. Any other subclass or caller that still uses the old names needs a look, because the old names will fail to compile. Behaviour should not change. A test should check that the update screen's start and reach city pickers open with the waybill's from and to city IDs.